Many activities, including ProductActivity, request the color-test permissions with a bare 999 request code and check for that same literal in onRequestPermissionsResult. The value should live in one shared, named place. Then the request side and the result side cannot drift apart, and the code reads clearly.

Right now ProductActivity's DENIED branch calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then matches requestCode == 999 before calling PermissionUtils.checkPermissionResult. The same literal pair shows up in FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity, SummerActivity and NotesNewsDetailActivity, and WebViewIncludeBarActivity requests with 999 too. If either side of any pair changes alone, the grant result is silently ignored. I want one named constant that every activity uses.

I'll put REQUEST_CODE_PERMISSION on BaseSwitchUtils. A per-activity field would leave ten copies, and SplashActivity only holds the permission list. The constant must be a compile-time static final int so NotesNewsDetailActivity can still use it as a switch case label. I should probably keep its value at 999 so behaviour stays the same, though I still need to check that nothing else in the project depends on 999. Every call site has to change at once, including the ones in files not listed above, and each needs the import. A test should confirm that a grant delivered with that code still reaches toTestColor, and that a denial still takes the else path.